The seek bar sync coroutine does not compile against the real Kotlin and Compose libraries. It refers to the coroutine base class, the continuation, Unit, the two-argument function interface, Density and the state holders by names that do not resolve to the runtime types. Its create override also takes its arguments in the wrong order. The class needs to build and run against the actual kotlin and androidx.compose runtime, so that the seek bar's reveal progress is recomputed and pushed to the system bars exactly as before. The dp-to-pixel conversion of the slider offset must keep its current meaning.

Today SeekBarSyncCoroutine is a suspend lambda that captures a Density, a SystemBarsController, a seeking flag, a slider offset in dp, a value State and three animated state holders. invoke builds a fresh copy through create and runs invokeSuspend. That method converts the slider offset to pixels and combines it with the current value and offset states to produce the progress pushed to the system bars. The arithmetic is fine. What breaks is the set of types it is written against: app.compose.AnimatableFloat, AnimatedIntState, core.Unit, coroutine.Continuation, lambda.SuspendLambda, functions.Function2 and units.Density are probably not the types the Kotlin compiler and Compose runtime actually hand this class. So it cannot link against them.

The fix for the imports is to point them at the real ones. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.ui.unit.Density and androidx.compose.runtime.State. For the holders, the two int states become MutableIntState and the float one becomes MutableFloatState. The code only reads them through getValue, and those interfaces provide that, so the field types, the constructor and the locals in create all switch together. I give Function2 explicit Object type arguments so that invoke(Object, Object) is a proper implementation rather than a raw-type override.

The second problem is create. The real SuspendLambda's create takes the value first and the Continuation second. The current create(Continuation, Object) would not override anything, so the @Override annotation fails. I swap the parameters and fix the call in invoke to pass scope first and then the completion. The body still builds a new instance from the captured fields, so every run reads the states afresh, as the comment in invoke says.

The density conversion is the awkward part. In Kotlin, Density.toPx takes a Dp, which is a value class. The member is therefore compiled under a mangled name that Java cannot call as toPx. One option is to call the mangled name directly from Java. That is fragile and unreadable. Another is to unbox a Dp by hand. I'd rather add a small Kotlin helper, DpConversions.toPx(density, dp), marked @JvmStatic. It wraps the raw float in a Dp and calls toPx inside with(density). Java then calls one clean static method, and the value the helper sees matches what the old code meant by the float field.

Other parts of the class depend on helpers that need to exist on the Kotlin side. These are CanvasDrawing.applySystemBars, which takes a packed colour and a dark-icons flag, ColorValue.UNSPECIFIED as a packed long, and the d_2 statics l and q, which map to coerceAtLeast and coerceIn. These go alongside DpConversions, and the remaining calls in invokeSuspend are worth a look to confirm they match those signatures. One edge case is the packed colour. Converting Color.Unspecified's value to a Long and back through toULong has to round-trip, or the unspecified check would misfire.

A test should pin down three things. First, invoke returns the result of a fresh instance built through create with the arguments in the right order. Second, sliderOffsetPx equals the dp offset times the density, checked with a non-unit density so a missing conversion shows up. Third, the offset formula holds for the documented example: a value of 100, a 20 px slider offset and an offset state of 10 give 100. It is also worth asserting that clamping through l and q keeps the result in range, and that the system bars receive the expected packed colour.